Syncing with the web service fails silently. When a request or XML parse throws, the error is swallowed with no trace. A missing tag crashes the value lookup. A local cursor is left open. Failures should be logged, missing tags should read as empty, and cursors should be released.

Several catch blocks in WebService swallow exceptions with nothing in them: the row fetch, the status call and the stock lookup. Each returns whatever response held, probably null, and leaves no trace of why it failed. I want a stack trace in each one. I am keeping the null return, because callers now check for null: DataLoad tests nodelist != null and DataSave marks Status 1 when setOrder gives null. Rethrowing would break those callers.

The tag-value helper takes item(0) and calls getChildNodes on it with no check. When the tag is absent, line is null and the call throws. Returning the empty default fits what the helper already does when the text node is missing.

The cursor iterated while building the order XML is never closed. I close it after the loop, with a null guard.

Tests should pin down three things. A missing tag gives "". A failed request returns null rather than throwing. The cursor is closed after building the XML.